When a user previews a contribution before publishing, the preview page shows none of the pictures they picked, only the title, city and text. It should show the chosen pictures, in the order they were picked, so users can check the post before sending it.

Right now DateInfo holds the title, cid, happen city and content, and ContributeActivity serializes it into the "dateinfo" extra for ContributePreviewActivity. The picked image paths in mPaths never reach the preview. The only exception is the first one, which goes along separately as a title image. The preview's page script only gets what the DateInfo JSON carries, so it has nothing to show pictures from. I'll give DateInfo a list of DateInfoImgs with a getter and setter. Reusing the existing image entity means the JSON looks like the shape the page probably already expects for published posts ("imgs" with "FUrl" entries). A bare list of strings would be a second format.

ContributeActivity then builds one DateInfoImgs per path, in mPaths order, and sets FUrl to the local path. If nothing was picked, the list is just empty. Since these are file paths, the preview WebView needs file access turned on. It is off by default from target 30. The test should check that the JSON passed to initArticle contains both picked paths, in order.